In the per-minute hit, TPS and elapsed-time lines, minutes that received no data do not come back as zero. They carry over counts from elsewhere in the line, so the chart shows activity in minutes where nothing happened. Blank minutes need to read as zero for every metric: jsp, ejb and jdbc, plus login and session on the hit line. Only minutes with real data should show values. Without this the graphs misstate load, and averages built from these entries are skewed. The applets should also keep showing their graph when there is no data.

In DataStorage, the methods that build the per-minute vectors (instanceInfo for a new instance and instanceTempInfo when extending an existing one) walk the minute indexes. For each minute they create an avgCountData hashtable with hmtime, min, the metric keys and cps. For minutes being filled in without data, cps is already set to new Double(0.0D). The metric keys, however, get jspCount, ejbCount and jdbcCount, and on the hit line also loginCount and sessionCount. Those locals are probably the running values the method is accumulating for the minute it is processing. Either way they are not zero, so a gap minute ends up holding a count while its cps says no blocks contributed.

That mismatch is the bug. Anything that plots the raw value shows a phantom spike, and anything that combines entries sees load that never happened. The same pattern appears in six places: the two branches (new instance and existing instance) of each of the three line builders. I think these are the methods behind the m_minHitInfo, m_minTpsInfo and m_minElapseInfo tables. The hit-line blocks carry five metric keys and the other two carry three.

The fix is to write new Double(0.0D) for every metric key in those fill branches, matching what cps already gets. I could reset jspCount and the other locals to zero before the fill loop. I'd rather not, because those locals are probably still needed afterwards for the minute that does have data, and resetting them would tangle fill logic with accumulation logic. Writing literal zeros keeps each placeholder minute independent and obviously empty. A shared zero constant would also work. Fresh Double objects match the existing cps line and the style of the file, and the values are immutable anyway.

On edge cases: minute 0 is a fill minute whenever the first data arrives later in the hour, so that is the easiest place to see the bug. The minute that actually holds data must keep its real value and a cps that lets jsp divided by cps give back the input. I am not touching that path. The hmtime formatting and the min key stay as they are. Placeholder minutes will now have zero metrics and zero cps. Any consumer that divides by cps needs to cope with a zero denominator, and that probably deserves a look in the chart code.

Alongside this, the TPSMon, ElapseMon and HITMon applets need a small change. In the branch where there is no data, they call drawMessage on the off-screen graphics but never blit graphImage to the screen. I want them to also draw graphImage in that branch, so the panel is painted rather than left stale. That matters more now that empty minutes are genuinely empty.

A test should feed one block, "10:200" with jsp 3.0, through setHitLine, setTpsLine and setElapseLine, with the other tables empty. For each of the three stored tables it should check that the entry at index 0 has jsp equal to 0.0. It should also check that the minute containing block 200, index 33, still yields 3.0 for jsp divided by cps. That pins down both sides: gaps are zero and real data is untouched.